The inland order-page X-product data class still imports FlightOrderViewModel, FlightInlandXServiceDataInterface and FlightInlandXLoadUtil from the old sender and subbundle packages. Those types now live in the order module. Until the references point there, this part of the order-page code will not compile against the reorganized modules.

This data class in ctrip.android.flight.xproduct.inland.orderpage.data brings in three types from old locations. FlightOrderViewModel comes from ctrip.android.flight.sender.inland.model. FlightInlandXServiceDataInterface and FlightInlandXLoadUtil come from ctrip.android.flight.subbundle.xproduct. The flight order code is being split out into its own module. FlightOrderViewModel belongs under ctrip.android.flight.order.inland.model, and the X-product interface and loader belong under ctrip.android.flight.order.common.subbundle.xproduct. ProductJsonHelper's imports are being repointed the same way, for example to FlightJsonParser and FlightExceptionLogUtil. A type-alias or re-export layer in the old packages would not be a good choice here. Java has no such mechanism, and keeping duplicates around would defeat the purpose of the split.

The imports from the business package (FlightDetailSearchV2Response and the inland information models) stay as they are. I only have to repoint the three moved types. Since the class names do not change, the body should need no edits, as long as the moved classes keep the same members. That still needs a check. The real test is that the module compiles, and that the order page loads and serializes its X-product data the same as before.